The video guide fragment no longer builds against the reworked base fragment. It still reads the old context field, and it marks playVideo and setVideoPaused as overrides that the base class probably no longer declares. The guide screen should compile again and keep behaving as it does now: the same video source, the same cache folder, the same activation report and the same pause handling.

Today `VideoGuideFragment` takes `this.context` for three things: the package name in the `android.resource://…/raw/` URI, the `ai_guide_video` folder from `FileUtils.getAppFilesDir`, and `BasePresenter.reportActivation(…, true)` in `initData`. `GuideVideoFragment2` is moving from `activity` to `fragmentActivity` in the same way. So the base fragment now probably exposes its host as `fragmentActivity`, and this fragment has to follow. `playVideo` and `setVideoPaused` also carry `@Override`. If `BaseFragment` no longer declares them, that annotation is a compile error. I still need to confirm that in the base class.

I want a direct rename to `fragmentActivity`, not a local context variable or a call to `requireContext()`. That keeps this fragment consistent with its sibling, and the activity gives the same package name and files directory. So the URI and the cache path stay the same, and cached copies saved under `saveFile + "/" + getShortPathKey(url)` are still found. I drop `@Override` but keep both methods public, so anything that calls them directly still works. I still need to check whether any caller reaches them through a `BaseFragment` reference, because that would now fail to compile. The playback branching, the `isPlaying` flag set before the source is chosen, and the pause logic stay as they are. A test should check three things: the built raw URI still contains the app's package name and `R.raw.ai_guide`, the cache directory path is unchanged, and `initData` still reports activation with `true` after `prepareData`.